The static and instance fields of TurnQueue have names that hide what they hold. For example, turnCounter actually stores the player's gender, lastTime the account id and rowCount the password. Other names such as frontSlotSpeed, running and chargeLimit suggest a turn-timing system, but the fields are account, character stats and map state. Anyone reading the save/load, registration or menu code is misled. The fields should carry names that say what they mean, and saved data and runtime behaviour must stay exactly as they are.

TurnQueue is used as ChinesePaladinMIDlet.gameData and as a bag of statics. The save builder in GameCanvas, the reg and load paths in MainMenu, and the registration requests in AccountForm all read and write its fields. What those callers do with them shows what they are. turnCounter chooses between male.png and female.png, so it is gender. lastTime is the account id sent with requests 401 and 501. rowCount is parsed from the password field. In activate(), the front actor's priority is added to a base to get one stat and the back actor's to get another. The old names describe none of this, and that is the whole problem.

I am keeping this to a rename with no change in behaviour: playerName, gender, password, accountId, level, experience, hp, mp, baseAttack, baseDefense, gold, inTown, mapCount, currentMap, skillCount, maxHp, maxMp, attack and defense. Types and initial values stay the same, so shorts remain shorts and running's true default carries over to inTown. I am not splitting the player data into a new class or renaming TurnQueue itself. That would touch every gameData reference and is better done as a separate step. The field order in buildSaveData and in MainMenu's parse must stay index for index, so existing record stores still load. The inverted encoding of inTown (written as 0 when true) stays as it is.

Every reference has to move together: GameCanvas, AccountForm, MainMenu, and probably battle or map code that reads these statics, which I still need to check. A test should round-trip a save through buildSaveData and the MainMenu loader and confirm each value lands in the same slot. It should also check that loading a "reg" record restores the name, gender, account id and password.